Channel deserialization in AllChannelsSerializer no longer builds now that the playable mapper expects a typed string-keyed map. Each entry in a channel's start-over and catch-up playable lists must still become a Playable, so stored channels keep both kinds of playback.

When the serializer rebuilds a Channel, it reads "startOverPlayables" and "catchupPlayables" with SerializerUtils.getListOrNull and passes each element to playableFromMap. The elements come back without a concrete map type, and playableFromMap now takes Map<String, Any?>, so these two calls no longer type-check. The other serializers are being updated at the same time: the content-delivery code passes a Map<String, Any?> type argument to getListOrNull, and the products loop casts each element.

Here I cast each element, pl as Map<String, Any?>, inside the map lambdas. That keeps the fix local to the two arguments of the Channel constructor and leaves the other fields alone. Passing the explicit type argument would work as well. The cast is unchecked, so it may raise a compiler warning that I should check. A stored element that is not a map would fail at runtime. A missing key still gives null, as it did before. A test should round-trip a channel that has both playable lists and check that they come back intact, and that a channel without them comes back with null.